The import sections in the SOS page and its sibling fragment and listener classes are scattered. AndroidX imports such as Fragment and AppCompatActivity sit in stray blocks away from the rest of their group. They should be regrouped into one consistent, sorted order so the headers are easy to read and merges stop conflicting.

In the SOS page, `androidx.fragment.app.Fragment` sits alone right after the kotlin imports, ahead of the `android.*` block. `androidx.appcompat.app.AppCompatActivity` is stranded at the very end, after the `callbacks.*` imports, with extra blank lines around it. There is also a stray blank line between `ViewModelLazy` and `ViewBindings`. Nothing is broken, but the ordering is inconsistent. The same pattern repeats across the other fragments and listeners, so I am fixing them together for one uniform layout.

I will move both imports into the contiguous androidx block in alphabetical position: `AppCompatActivity` after `AlertDialog`, and `Fragment` after `ConstraintLayout`. I will also drop the stray blank lines. No import is added or removed in this file, so behaviour is unchanged. The main risk is dropping a still-used import while shuffling, which would fail compilation. I still need to check that any import deleted in the other files is truly unused there. A clean build is the real check; no new test is needed.